The bookmarks dialog no longer builds against the app's current preferences wrapper, the RecyclerView layout-manager API and the dialog-closing API. It reads the stored sort choice and the reverse-sorting flag through names that do not line up with how other screens now reach the same settings. Its list layout manager is also built from a bare number rather than a context. The dialog should compile again and behave as users expect: reopen with the last sort mode and reverse flag, show bookmarks as a vertical list, and close at once when no comic is given.

In onViewCreated the dialog bails out early when comicData is null by calling dismissDialog(false, false). Otherwise it reads "bookmark_sort" as an int from prefs.sharedPreferences and "bookmark_sort_reverse" through prefs.getBoolean. It checks the matching radio button, where 0 means page sort, 1 means date sort, and anything else leaves both unchecked. Then it builds the RecyclerView with new LinearLayoutManager(1) and passes the same sort values into BookmarkAdapter. Several of these calls do not match the APIs the rest of the code now uses.

Other screens point the way. ComicCategoryExpandedFragment now reads its column sizes through ((SharedPreferences) prefs.preferences).getInt(...) and its flags through prefs.getBooleanPreference(...). So I switch the sort int to prefs.preferences and both reads of "bookmark_sort_reverse" to getBooleanPreference. Both reads need it: the checkbox restore and the adapter constructor. I keep the keys and defaults exactly as they are, 0 for the sort and false for reverse, so stored user choices still apply. I should still confirm that getBooleanPreference reads the same backing store that the listeners write to when the user changes the sort. If it does not, the restore would silently drift.

LinearLayoutManager has no constructor that takes only an int. The 1 was probably meant as the vertical orientation. The constructor that takes only a context already lays items out vertically, so I use bookmarkList.getContext(). That keeps the intent without hard-coding an orientation constant, and it avoids getActivity(), which could be null at an awkward moment. For the early exit I use plain dismiss(), as ComicSaveDialog now does. What dismissDialog's two booleans controlled is unclear, so I still need to check that BaseDialogFragment has no cleanup tied to it. The return right after the dismiss stays, so nothing touches rootView or the adapter once the dialog is closing.

A test should pin down four things. A null comicData closes the dialog without inflating the list. A stored sort of 0 or 1 checks the right radio button, and another value checks neither but still reaches the adapter. The reverse flag restores into both the checkbox and the adapter. The list lays out vertically.